The settings screen does not behave as a normal support-library fragment. Its create, resume and destroy hooks and some of its view and adapter calls use unclear names that do not match the framework API, so they do not compile or never run. As a result the developer-mode row count may not be set, the broadcast receiver may not be registered or removed, and the trailing switch may not sit against the row's end. The screen should set up, refresh and tear down like the other fragments, using the standard lifecycle hooks and widget calls.

SettingsFragment declares Fragment as its parent, but its overrides are named a(Bundle), u() and w(). a registers receivers, u reads PreferencesHelper.checkDeveloperMode() into mode and sets the row count, and w unregisters. With @Override on names the support Fragment probably does not have, these either fail to compile or are never called by the framework. If u never runs, mode keeps its default, and mapPosition and the row count can fall out of step. The comments also point readers to u(), a() and w(), which tells them nothing.

The fix is to rename these to onCreate, onResume and onDestroy, each calling its super method, and to update the comments in the developer-mode switch binding, in mapPosition and on registerReceivers to name the real hooks. Other fragments are getting the same treatment. DiagnosticFragment, StarterProfilesFragment and CityHighwayFragment are moving to Fragment, getAdapterPosition, notifyDataSetChanged and LocalBroadcastManager.getInstance, so this keeps the settings screen consistent with them. The pairing stays as it is: register in onCreate and unregister in onDestroy. Both calls get the manager through the current activity, and the registerReceivers comment relies on LocalBroadcastManager returning one shared instance. Reading mode in onResume, not onCreate, keeps the switch and the row count fresh after returning from elsewhere.

Two other calls need the same care. In the switch layout, layoutParams.g_2 = 0 uses a field name that is unclear. The intent, per the comment, is to pin the switch's end to the parent and inset it by fragment_horizontal_margin, so it becomes rightToRight = 0, which is the parent id. The receiver calls adapter.refreshState(), which I doubt the adapter really provides. notifyDataSetChanged is what the sibling fragments call on their adapters, so I use it, still guarded by AppDelegate.getCurrentFragment() being a SettingsFragment. I am not changing the fact that the switch's checked state is read once per onResume.

Tests should check that on resume with mode 0 the list has 10 rows and that mapPosition shifts rows 6 and up by one, so row 9 maps to itemSupport. With developer mode on there should be 11 rows and no shift. They should also check that the receiver is registered after onCreate and removed after onDestroy, that a broadcast refreshes the list only while the settings fragment is current, and that the switch lays out against the right edge with the margin. Any other callers of the old method names probably need a look too.